RMIMethodResult.toString and similar toString methods across the RMI proxy classes, ThreadImpl and Syslog get their own class name in a roundabout way: a string lookup, a hand-rolled static cache and a helper that turns a checked exception into an error. The wanted outcome is the same output from plain, direct code that is easier to read and maintain.

Right now RMIMethodResult.toString checks a static field, rmiMethodResultClass. If the field is null, it calls classForName with the literal "mandala.jacob.remote.gpf.rmi.RMIMethodResult". That helper wraps Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. Only then does toString call getName. All of this looks up the class the method already runs in, so the lookup cannot meaningfully fail. The hard-coded string would also silently drift if the class were ever renamed or moved. A class literal, RMIMethodResult.class.getName(), gives the same name directly and is checked by the compiler.

I'll delete the cached field and the helper rather than keep them. I should still check that nothing else in the package reads rmiMethodResultClass or calls RMIMethodResult.classForName, since both have package access. The same cleanup applies to RMIThread, RMICancelable, RMIResultUpdater, RMIIterator, RMISet, ThreadImpl, and to Syslog's DEBUG_VALUE_PROPERTY initializer. A test should pin down that toString still starts with the fully qualified name followed by "{" and ends in "}]" as it does today. For Syslog, it should pin that the property name is still "mandala.util.Syslog.DEBUG".